SuggestedArticleAllOfHighlights is marked with the project's own JsonModel annotation, while the other knowledge-base models are moving to Moshi's JsonClass. Its adapter generation should be driven by the same annotation as the rest, so every model is picked up consistently.

Right now SuggestedArticleAllOfHighlights carries @JsonModel(generateAdapter = true) from the messenger core package. Neighbouring models have moved from an unclearly named u22 annotation to com.squareup.moshi.JsonClass, which the new Kotlin models also use, so JsonModel is the one different spelling of the same intent left in the knowledge-base model package. Moshi's codegen probably only reacts to its own JsonClass. A model still tagged JsonModel could then end up with no generated adapter, or one produced differently from its siblings. I swap the import and the annotation to JsonClass and keep generateAdapter = true.

I leave the JsonName import, the fields and the required-title-and-body semantics as they are. I still need to check whether JsonModel is used anywhere else, and whether any remaining field annotations need the same migration. A test should decode a highlights payload through Moshi and confirm the adapter is found. It should also confirm that a missing or null title or body is still rejected.